Creating a montage breaks in two places. When the download finishes, the zip can be deleted before it is extracted, so extraction fails. After a failed extraction the flow still carries on. A malformed upload response can also throw while being parsed. The zip should survive until extraction, failures should stop the flow and clean up, and bad responses should count as failures.

In the download FinishListener, when task.state == 2 the code calls com.renvozo.library.k.g.b.d(filePath), which I take to delete the zip. It does this before the ArMaterialManager findGroupByNumber lookup and the unzip that follows. The comment there says "unzip the zip first", yet the file is probably already gone by then. Later, when unzipSuccess is false, the code posts stateFailed() to updateMontageFollowEvent but does not return. So processing continues on output that was never extracted. Separately, onResponse calls GsonUtils.getGson().fromJson directly, so malformed JSON throws instead of reaching the existing result != null check.

I'll drop the early delete and move the zip cleanup into the unzip-failure branch, followed by a return so nothing runs after the failure is posted. I'm not deleting the zip on success here because the nearby comment about initUserRecord suggests later code handles cleanup on that path; that still needs a look. For parsing, I'll wrap fromJson in try/catch and yield null, so the existing null branch handles it. Tests should check that a completed download extracts successfully and that a failed unzip emits exactly one failure and deletes the zip. They should also check that invalid JSON from the upload is treated as a failure rather than crashing.